The splash screen's privacy popup and the permissions popup are each kept in a single static instance. If the user dismisses the popup with back and the screen is then destroyed and recreated, the recreated screen's popup still acts on the old, dead Activity. Tapping "disagree" then fails to close the screen the user is looking at. A popup should always act on the Activity that showed it, so that declining closes the current screen.

Both PopupProtocol and PopupPermissions hold a static popupShowAd. Each is built only when that field is null. A button clears it, but dismissing with back does not, so the instance survives. When the splash activity is destroyed and a new one calls the show method, the old popup is reused with the old mContext, callback and suffix. Its "no" button then finishes the dead Activity and leaves the live one open. That is the bug.

The smallest fix is to rebuild the popup whenever the stored instance belongs to a different Activity, by comparing popupShowAd.mContext with the caller. A second call from the same Activity still reuses the popup, and the existing "not already showing" guard still stops double windows. Clearing the field on back or on dismiss would also work, but it spreads logic across listeners and would miss other ways the Activity goes away. Comparing identities is local and catches every recreation. I'll also change the app-name lookup in both classes to PackageManager.getApplicationLabel. The raw labelRes can be 0 when the label is a plain string, and then getString throws.

In the SplashCsjGdtActivity test, I'll launch the splash, dismiss the popup as back would, and destroy that Activity. Then I'll launch a new one, click btn_no, and assert that the new Activity is finishing. I'll run the same sequence against PopupPermissions on plain Activities with a no-op IProtocolPopupView, so both classes stay covered.